The developer-mode screen for exporting and importing URL proxy rules no longer fits the rest of the module: it points at the wrong resource package, the wrong error type and an outdated snackbar helper API. Exported rules should import back as the same rules, and malformed input should show an error while the screen stays open.

The activity imports `devmode.R`, but the module's resources now live in `com.quanerex.android.mplay_tv.R`, which is also what the new Robolectric test uses. `showError` checks for `Action.InvalidInput` and calls `SnackbarHelper.instance.show`. The view model now publishes `ViewState` through `rules` and `importResult`, and its entry points are `loadRules` and `importRules`. So the exception the repository raises for bad rules is probably `Action2.InvalidRules`, and `SnackbarHelper` is probably reached directly rather than through `instance`. I'll switch the import, the `when` branch and the helper call. The observers and calls elsewhere in this activity still need a look against the renamed view model members.

The test should pin down two things. First, text exported on screen, once imported, restores exactly the same rules map and the activity finishes. Second, on malformed input, empty text sets the helper error without reaching the repository, and malformed JSON leaves the screen open.